The reward details screen should show the reward amount with the number in a large 30dp font and the unit suffix in a smaller 14dp font, both in #121212. It goes through the shared HTML helper, whose API is changing. The call here needs to match that API so the two-size amount text keeps rendering.

Right now RewardDetailsActivity cuts the unit suffix (type) off goldnum to get the numeric part. It builds two font-wrapped fragments with htmlHelper.fontText, sizes 30dp and 14dp via DensityUtil.dpToPx, and passes the joined string to htmlHelper.fromHtml before setting it on amountTv. The helper's methods are being renamed, so this call site should probably use wrapPlain for the fragments and toSpannable for the conversion. Wider renames are going on too: RxJava operators, EventBus and client fields. I expect these names are defined elsewhere, but I still need to check that wrapPlain really takes the same color, size and text arguments as fontText.

The arguments, the color, the "  " spacer before the unit and the else branch that sets plain goldnum all stay exactly as they are. The only open question is whether wrapPlain escapes its text differently from fontText. Amounts and units are plain, so that probably doesn't matter. A test should confirm amountTv shows the number and unit with two distinct absolute sizes.